Screens crash when a colour string can't be parsed. The single-option greeting in the chat screen sets its text and background colours from decrypted strings. If one comes back empty or malformed, the view setup throws. Bad colour data should never bring down the chat screen.

When there is exactly one option, optionHelloText gets its text and background colours from Color.parseColor on StringDecryptor.decrypt output. Nothing around these calls catches a failure. The comment in TextMessageProvider notes that an empty string throws an index error. The same pattern repeats across many adapters and dialogs, including PrivilegesAdapter, TimeDialog, DateDialog, PayPromptDialog, MallDetailActivity, DynamicAdapter, FcoinGridAdapter and PushListDateAdapter.

Wrapping each site in try/catch, as TextMessageProvider does, would scatter error handling everywhere. Instead I route every call through one parseColor helper in AppUtils2 and swap Color.parseColor for it at each site. I still need to check, or define, what the helper returns on failure. It should fall back to a fixed colour rather than throw, and it should handle empty, null and malformed input. Every file that calls it needs the AppUtils2 import, and this file should be checked for it too. A test should confirm that a valid hex string parses to the same value Color.parseColor gives, and that empty and garbage strings return the fallback without throwing.